The login screen's binding wires its second included layout under the name signInOptionsBinding. That name no longer matches the field the LoginFragmentBinding base class exposes, which is dialogButtons. The child binding has to be registered, invalidated, checked for pending work and executed under the right name so the login screen builds and the included buttons rebind with their parent.

LoginBinding treats two included bindings as children: headerBinding and signInOptionsBinding. It registers both with setContainedBinding in the constructor. invalidateAll invalidates both before calling requestRebind, hasPendingBindings returns true if either has pending work, and executeBindings forwards to both through executeBindingsOn. The second reference probably no longer matches the field the base class now declares, dialogButtons. If so, this class would not compile, or it would wire a child that is not the one in the layout. The same kind of naming mismatch is being fixed in several sibling bindings, such as CarouselSectionBinding, HomeBinding2 and RewindFilterBinding2.

The fix is to use dialogButtons at all four points and leave headerBinding and the rest of the logic alone. Renaming the base class field back would ripple through every place that uses it, so I follow the base class instead. No place can be left using the old name. A test should check that changing a value in the dialog buttons binding makes the login binding report pending bindings, and that invalidateAll followed by executePendingBindings rebinds that child.